The keyboard-avoidance helper that slides the root view up when the soft keyboard opens misbehaves. If the first layout pass happens before the keyboard appears, it unregisters itself and never reacts to the keyboard. When the keyboard is open but the bottom view is already visible above it, it scrolls the layout downward. It should shift content only when the keyboard actually covers the bottom view, and keep working until one open/close cycle is complete.

Right now layoutSlide adds a global layout listener that compares the root view's height with the visible frame's bottom. When the difference is more than 150 it scrolls by the bottom view's overhang past r.bottom, plus 5. Otherwise it resets the scroll to 0 and removes itself. The problem is that the else branch also runs on the very first layout, before the keyboard shows. So the listener usually removes itself right away and never does its job. On top of that, the scroll check is offset != 0, so a negative offset, where bottomView already sits above the keyboard, scrolls the root by a negative amount and pulls content down.

I'll keep a boolean field on the anonymous listener that turns true once the keyboard-open branch runs. The listener removes itself only after that flag is set, so it still works once per call, but it counts a full open-then-close cycle. I'll also change the scroll check to offset > 0. I'm keeping the 150 threshold and the extra 5. A test should check that the listener survives the layout passes before the keyboard opens. It should check that nothing scrolls when bottomView is already visible above the keyboard. It should also check that closing the keyboard resets the scroll and removes the listener.